Creating a participant address through the Participant createAddress facade accepts details whose end date falls before the start date. For example, an address that starts today and ends yesterday is simply recorded. Such an address is nonsensical and pollutes the participant's address history. Address creation should apply the usual address checks and refuse this case with the standard general from-date/to-date validation error, so that callers get a clear error instead of a silently stored bad record.

Today PDCAddress's create path copies the participant address details into an AddressDetails, builds an AddressDtls from it, and stores it. It also makes the address primary when the details ask for that. No validation runs on the date range before the insert. The concern role address layer has a validateAddressDetails operation on MaintainConcernRoleAddress, which takes the concern role and the details. That is probably where the from/to date check and the other address rules live. So the fix is to call it at the top of the create method with readConcernRole(details.concernRoleID) and the assigned details. I'd rather reuse that than write a separate date comparison in PDCAddress, which would drift from the rules that maintenance of concern role addresses already applies. I still need to confirm that validateAddressDetails raises GENERAL.ERR_GENERAL_XFV_FROM_DATE_TO_DATE for an end date before the start date. I also need to check that it accepts an open-ended address with no end date, because the existing tests create those.

For the test, ParticipantAddressTest's add helper builds the Springfield address details inline and calls createAddress. I'll split out an address helper that returns the MaintainParticipantAddressDetails, and add keeps calling the facade with it. A new test can then take those details for a freshly registered person, set endDate to one day before today, and assert that createAddress throws an AppException. The test should check that the exception's catalogue entry is exactly GENERAL.ERR_GENERAL_XFV_FROM_DATE_TO_DATE, not just that some exception was thrown. That needs the GENERAL message import. The existing tests that add open-ended addresses should still pass, which shows that valid creation is unaffected.